After a tap in the UI test helper, the wait ends as soon as the screen text first changes. The new screen's title often appears before its content has loaded, so tests read a half-loaded screen and fail at random. Tapping should return only once the new screen has fully settled.

Right now `tap` in `AppStart` takes `screenText` before the click, calls `performClick`, and uses `waitFor` until the text differs from that snapshot. That condition holds the moment anything changes. Since the title renders before the rest of the content, the helper can return on a screen that only shows its title. Callers then see a partial screen, which makes tests flaky. Waiting for a specific view or count would mean knowing every screen's layout, so I want a generic check: keep polling `screenText` and return once it has stayed the same for more than 500 ms.

I keep the existing wait for the first change so an unchanged screen is never mistaken for a settled one. The last text and the time it was seen live in one-element arrays so the lambda can update them. The first poll counts as a change and resets the timer unless the screen text is empty. Content that keeps changing, such as a clock or animation, would never settle and would depend on `waitFor`'s timeout, which is worth a look. A test should check that `tap` returns with the full content present, not just the title.